On the brand detail screen, the brand icon is placed wrongly when the banner image is short. The code compares the banner height in pixels against a raw 20 instead of 20dp. It should overlap the banner's lower edge only when the banner is taller than 20dp, so short banners still lay out sensibly.

When imageHeightInit is non-zero, the code works out a top margin for brandIconLay. It compares imageHeightInit, which is a pixel value, with the bare number 20. When the height is larger, it subtracts SizeUtils.dp2px(20f). On any density above 1, a banner between 20px and 20dp in height passes the check. The subtraction then gives a negative margin, and the icon is pushed above the banner. The comparison and the subtraction use different units, and that mismatch is the bug.

I plan to compare against SizeUtils.dp2px(20f) so both sides are in pixels. This keeps the unit handling inside the existing helper and needs no conversion of the height to dp. At exactly 20dp the value is not over the threshold, so the margin stays at the full height and is never negative. I also update the comment to say 20dp. A test should check, on a high-density configuration, that heights just below, at and above dp2px(20f) each give a non-negative top margin and the expected value.